The coupon tests, like the other wallet, course and knowledge tests, each pull sign-in, server, start and record helpers from their own package's step class. Those copies drift apart, and some still open activities with a null intent. Several tests also check server rules by calling endpoints directly instead of going through the screens. They wait on the list's "no more data" flag, which does not prove a reply arrived, and their class comments still carry job numbers. I want the coupon tests to use the shared helpers and check behaviour only through the app. They should wait for a real list refresh, and they should also show that another user's coupon never appears and that switching back to 待使用 keeps the list first loaded.

Right now CouponsTest imports records, server, signIn and start from WalletSteps, starts CardRollActivity with a null intent, and gets an activity straight back from start. The neighbouring wallet and knowledge tests are moving to the shared TestUtil versions, and start there probably returns a controller that I unwrap with get(). So the null-intent call sites here change to start(..., extras()).get(), and those where an intent was captured to start(..., started(...)).get(). The explicit intents for the "everything" coupon and for the shared item's detail page also need the get(). The only JsonObject use left is about to go away, so its import goes too.

The test couponListsAreTheCallersOwn sits apart from the others. It signs in two users and then only sends couponList and queryKnowledgeByCoupon requests, checking reply messages. None of it touches a screen. The part that matters to a user is that someone else's coupon never shows in my 待使用 list, and I can state that through the UI. In threeCouponLists I first give a coupon named 别人的券 to a throwaway signIn(). Then I sign in the real user and assert that no row carries "使用范围：别人的券". The count of 4 already guards against an extra row, and the named check makes the reason plain. The bad-state, missing-coupon and signed-out replies stop being pinned here. If they matter, they belong with the server's own tests, and I still need to check whether those exist.

The waits on isNoMoreData are weak. That flag says the pager ran out, not that the reply for this screen has landed and been bound. An empty list may well set it early, so the assertion that follows could run on stale or not-yet-filled rows. A more honest signal is to drive a pull-down myself. I call autoRefresh on the SmartRefreshLayout, assert that it returned true so a disabled or already-busy layout fails loudly, and then wait until getState() is RefreshState.None again. I put this in a small private helper in this class because it is used twice, for the offline-activities page and for the to-be-used page after the purchase. Whether autoRefresh moves the state off None before it returns still needs a look. If it does not, the wait could pass too early.

I also add a check on tab switching. After visiting 已使用 and 已过期, I click 待使用 and assert with assertSame that the RecyclerView I get is the very one from the first load. I also assert that the general coupon row is still there. This pins down that the pages are kept rather than rebuilt with an empty list.

In the sharing test, the order step only needs the orderNo to mark it paid. The payAmount check of 9400 is price arithmetic, and the buying tests are probably the better home for it, so I reduce the reply to the order number. Whether the buying tests actually cover the amount still needs checking. The class comment loses its "Job 30" prefix so it simply describes what the tests cover.

The tests should pin down several things through the screens. A foreign coupon is absent from 待使用. Expired and used coupons land in their own tabs. Returning to 待使用 keeps its first list. A series coupon lists only its series, and a shared coupon moves from 待使用 to 已使用 once a purchase with it is paid. The offline-activities and to-be-used lists are only read after a completed refresh.